After a successful PIN verification, the app stores the PIN that later plan purchases send with their request. Today it stores whatever the PIN field holds when the server replies, which may not be the PIN that was verified. Purchases need the verified PIN stored.

On success the handler disables pinEditText, writes the login and verify flags, and stores shared_pref_pin by reading pinEditText.getText() at that moment. The request runs asynchronously, so the field can change before the reply arrives. The user may keep typing, or an SMS-filled value may land in it. The stored PIN then no longer matches the one the server accepted. PlanBuyFragment later reads shared_pref_pin, with "0000" as its default, to buy a plan, so a wrong value breaks purchases. The handler already has a local `pin` in scope, probably the value sent for verification. Saving that ties what is stored to what was verified.

PlanBuyFragment now reads shared_pref_pin through SharedPrefs.getString2 instead of getString. I still need to check that getString2 reads back the value saveString writes. A test should change the field's text between sending the request and the success reply. It should then check that shared_pref_pin holds the PIN that was sent.